When an electronic signature device sends a reply frame whose body arrives over several reads, the receive routine keeps only what the first read returns. The rest of the frame stays zero, and the ETX or LRC check then fails. The body should be collected in full, while the existing timeout and cancel behaviour still apply.

After the length field is parsed, the receive routine allocates headExt of size len and makes a single mComm.commRead call for the whole body. It rejects the frame only when fewer than 2 bytes come back. Otherwise it trusts that one read. On a serial or similar link the body often arrives in pieces, so a short read leaves zero bytes at the tail and the later ETX/LRC validation fails. That failure is wrong: it comes from the timing of arrival, not from bad data.

I'll loop until lenReal reaches len. Each read goes into a temporary buffer sized to the remaining bytes, the count is clamped with Math.min in case the transport reports more than was asked for, and the bytes are copied into headExt at the current offset. A negative return is still dirty data (-1). A zero return is now legal and just means waiting. Inside the loop I check the same deadline the routine already uses, currentTime plus timeoutS, and return -3 when it passes; mIsCancel gives -6. Without those checks a silent device would hang the loop. Between partial reads I sleep 50 ms so the loop doesn't spin. Tests should cover a body split across several reads being reassembled correctly, a stalled device timing out with -3, and a cancel during the body read returning -6.